When a new phone field is built for a card, it takes its ID from the card's item ID, not from the field's own item ID. Saving a new card then depends on whether that card ID happens to be null. Phone fields should get the field ID, as other new fields do, so the stored field IDs are correct.

In the field-building code, when no existing field matches, the PHONE branch builds a TPInfoLibCardFields and passes cardItemID as its first argument, while cardID = cardIDForField is already set separately. The first argument is almost certainly meant to be the field's own ID, so a phone field ends up with the card's ID in that slot. The comment in the create path admits this by saying IDs "come from cardItemID and fieldItemID", with cardItemID null for a new card. So a new phone field probably gets a null ID while other fields get 0, and when editing it could collide with the card ID. The fix is to pass fieldItemID here. The create-path comment should then just say new fields get ID 0.

I still need to check whether other field types in createFieldsFromUi make the same mistake. I also need to check whether the first constructor parameter really is the field ID, and whether it accepts a nullable value. A test should create a new card with a phone value and assert that the phone field's ID is 0 and that its cardID is unchanged. A second case should do the same while editing an existing card and assert that the phone field's ID is not the card's ID.